Localization files saved with Windows line endings (CRLF) break when a message value continues onto the next line. The continuation picks up an empty line instead of the real next line. Such files should load the same as LF- or CR-only files, so translators' editors don't matter.

Right now readLine in Localization ends a line at any '\r' or '\n'. A "\r\n" pair therefore yields the real line followed by an empty one. The doc comment says loadMessages skips that empty line, and that works for ordinary entries. A value continued onto the next line is different: it probably takes whatever readLine returns next, which is the empty string, so the join goes wrong. Skipping empty lines more aggressively in the caller would not help the continuation path. The clean fix is to treat "\r\n" as one terminator inside readLine.

readLine reads one character at a time with no pushback on the InputStreamReader, so I keep a static afterCR flag. A '\n' that arrives right after a '\r' is swallowed. The flag is static and survives across calls, and it probably needs resetting when a new stream is loaded. Otherwise a file ending in '\r' could eat a leading '\n' of the next file, and I still need to check where loadMessages opens its stream. Tests should cover CRLF, a lone CR, a lone LF, "\r\r\n", and a continued value under CRLF.